Part of the Java code in the app relies on a small in-house helper class, `runtime.Checks`, for null checks on parameters and expression results and for null-tolerant equality. Some model classes use a similar `util.Equality` helper. The same checks already exist in the Kotlin runtime the project ships with, so there are two parallel ways to do one job. Those call sites, including `MainActivity`, should use the Kotlin runtime's standard checks, with the deep-link parsing, file export and drawable code behaving exactly as before. The goal is one way of doing these checks instead of two.

In `MainActivity` the helper does four jobs. `Checks.equal` compares values that may be null: the intent action against `Intent.ACTION_VIEW`, and the URI scheme, host and path in `getDownloadId`. `Checks.checkParameter` guards the `intent` argument of `onNewIntent`. `Checks.checkExpression` asserts that platform calls such as `getQueryParameters`, `getName`, `toLowerCase`, `Uri.parse` and `toString` did not return null, and carries a label like "getName(...)". `Checks.checkNotNull` guards the FileProvider URI before it is used. Nothing is broken. The cost is a second, project-local copy of behaviour the Kotlin runtime already provides.

Each call maps directly onto `Intrinsics`. `equal` becomes `areEqual`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The argument order and the label strings stay as they are, so the only edits are the import, the class name and the method names. I could have kept `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplication I am trying to remove. Calling the runtime directly is simpler and matches how this kind of null checking is usually written against Kotlin.

The edge cases are about semantics, not syntax. `getDownloadId` accepts a null intent and passes null into the equality check when it has no action. That relies on `areEqual` treating null against a non-null string as false, which I expect from it, though I should confirm `Checks.equal` behaved the same way. The failure behaviour of the checks is less certain. I should look at what `Checks` threw and with what message, because the Kotlin checks probably throw their own exception types. Any caller or test that catches a specific exception around the export path or `onNewIntent` would notice the difference.

The other files get the same treatment: `CoverBitmapDrawable`, `CompressionCancelReceiver`, and `RoutingConfig`, which uses `util.Equality.areEqual`. `RoutingConfig.equals` compares `null` with `null` twice, which is always true, so I can drop those terms. The chain of field comparisons keeps the same result and stays in the order `hashCode` uses, as its comment says, and I update the comment to name the new helper. Further files probably use these helpers too, so I need a project-wide search. Once nothing imports `runtime.Checks` or `util.Equality`, I can consider deleting them. I also need to confirm the Kotlin standard library is a compile dependency of every module that now imports it.

Tests should pin down the deep-link filter in `getDownloadId` exactly:
- a null intent, an action other than `Intent.ACTION_VIEW`, and a missing URI all give null;
- a URI with the wrong scheme, host or path gives null;
- a URI carrying user info is rejected;
- an explicit port other than 443 is rejected, while no port (-1) or 443 is accepted;
- `downloadId` given zero times or more than once gives null, and exactly once returns that value.

For `onNewIntent`, passing null should still fail fast. For `RoutingConfig`, equal and unequal instances differing in each field should compare as expected, and `equals` should stay consistent with `hashCode`.